The test base has two nearly identical ways to tap OK on the latest dialog. One also lets the main looper run and the other does not. The recharge and bill tests should share one helper for this, and the "leave before the reply" checks should behave as they do now.

Right now the `OK` Runnable in `AppTestBase` only clicks the positive button of `latestAlert()`. `okInfo()` clicks the same button and then idles the main looper. `leaveBeforeTheReply` runs the sender, calls `idle()` itself, takes `ShadowDialog.getLatestDialog()` as the progress dialog, presses Back and idles again. All of this happens while it holds the `backend` lock, so the reply stays held. That extra idle exists only because `OK` doesn't idle. I could keep `OK` and have it delegate to `okInfo`, but that still leaves two names for one action.

Instead I'll remove `OK` and have the Recharge and Bill tests pass `AppTestBase::okInfo`. It is a static no-argument void method, so it fits `Runnable`. I'll also document `okInfo` as covering both the Info dialog and confirm dialogs. With that, `leaveBeforeTheReply` can rely on each sender idling, so the request has started before it reads the latest dialog. Any other sender passed to it needs a look to confirm it idles as well. The existing assertions should still hold: the progress dialog stays the latest dialog after the reply, and the screen stays on the mobile, DTH, electricity, gas or landline fragment.